Risk results that sit exactly on a band border are sometimes graded into the wrong band. For example, a result of 0.85 against a benchmark of 0.9 gives an offset of -0.050000000000000044 instead of -0.05, so the band check fails. Offsets, both absolute and percentage, should land exactly on borders. The service and the number-result form should agree on the value.

Right now the row lookup in RiskCalSerivce parses the result once with Double.parseDouble. For each benchmarking row it takes bmvalue1 as a double and computes the offset in double arithmetic: either (result - bm) / bm * 100 for offset type "2", or result - bm otherwise. It then hands that to isInBand. The binary rounding of the parsed values is what pushes a border value just outside its band. RiskNumberResultPlugin repeats the same double formula, so the form and the service can both misgrade, and each does so on its own.

I'll move the calculation into one public static getOffset(result, bmValue, offsetType) that both callers use. It does the subtraction in BigDecimal, and for type "2" it also multiplies by 100 and divides by the benchmark at DIVIDE_SCALE with HALF_UP. Only at the end does it convert to double, because isInBand and the plugin's offsetResult still take doubles. A zero benchmark would make BigDecimal divide throw, so I keep the old double behaviour there: diff.signum() / 0.0 gives ±Infinity, or NaN when the difference is also zero. The result string gets trimmed before parsing. Tests should check that 0.85 against 0.9 gives exactly -0.05 and falls in the border band, that a percentage case like 1.2 against 1.0 gives 20.0, and that a zero benchmark does not throw.